The data-binding classes inflate their layouts using bare integer resource IDs such as 2131559231. Those numbers are unreadable and tied to one build's resource table, so adding or renaming resources can break them silently. Each binding should reference its layout by its symbolic name.

Right now TaskCustomFieldDataBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559231. It does not attach to root, and it uses DataBindingUtil.getDefaultComponent(). The literal is the problem. Resource IDs are assigned when the project builds. If the resource set shifts, the number can point at a different layout or at nothing, and nothing at compile time will catch it. I will replace it with R.layout.task_custom_field_data and import io.swit.R, because the file sits in app.databinding, not in the R class's package. The attachToRoot flag and the binding component stay as they are.

I am doing this across every binding class that has a raw ID, such as BrowseProjectBinding and SwitchFormBinding, so the pattern stays consistent. A small test should inflate each binding and check that the root view is non-null and of the expected type. Renamed resources will then fail at compile time.